Several provider fields in AdComponent have names that misdescribe what they hold, which makes the dependency wiring hard to follow and easy to break. The field holding the merged set of all source listeners is named as if it held only extra loaders. The interstitial loader's provider carries a generic "gate" name that clashes with gateProvider2. Two content-listener set providers are named after a cache and a context store. I want these fields named for what they actually provide, so that readers and anyone adding listeners can trace which set feeds the player, the interstitial loader and the fetcher. Behaviour must stay exactly the same.

Right now AdComponent builds its object graph through a long run of provider fields. Most of the names are loose, and a few are plainly misleading. extraLoadersProvider is a SetProvider over sourceListeners and sourceListenerSets. The comment just above it calls it the merged set the player is built from, yet the name suggests a small supplementary set of loaders. gateProvider wraps a SessionFactory over listenerSetProvider. It is typed as Provider<InterstitialLoader>, it is what getInterstitialLoader() returns, and the validator consumes it, but "gate" says nothing about any of that. It also sits alongside gateProvider2, an AccessGate provider with a different meaning. cacheSetProvider2 is typed as a set of ContentListener pairs and comes from a ContextFactory over loaderProvider, so it is the loader-derived content listeners, not a cache set. contextStoreProvider is the merge of the app's content listener set with that loader-derived set, and the fetcher is built from it.

The comments in this constructor already warn that adding providers to these lists, or adding them after a certain line, changes what the player or the interstitial loader receives. Those warnings only help if the names let a reader match fields to roles. With names like cacheSetProvider2 sitting next to cacheSetProvider and cacheProvider3, it is easy to wire a content listener into the cache path by mistake.

I'll rename the four fields to describe their contents. extraLoadersProvider becomes allSourceListenersProvider. gateProvider becomes interstitialLoaderProvider. cacheSetProvider2 becomes loaderContentListenersProvider, and contextStoreProvider becomes allContentListenersProvider. The local gateFactory becomes interstitialLoaderFactory to match, and the validator comment that mentions the wrapped gateProvider gets the new name. I considered renaming more of the numbered fields as well, such as eventProvider4, cacheProvider3, gateProvider2 and fetcherProvider2. I'm keeping the scope to these four because they are the ones whose roles the surrounding comments already pin down, so I can name them with confidence. Guessing at the rest risks introducing new wrong names.

The fields are public final, so something outside this class could read them. Before renaming I need to search the project for every use of extraLoadersProvider, gateProvider (careful not to match gateProvider2), cacheSetProvider2 and contextStoreProvider, and update each reference. Inside the class, every use has to change together: the SessionFactory for the player, the SettingsFactory for the validator, the contentListenerSets list, the ContextFactory for the fetcher, and getInterstitialLoader(). The CachingProvider wrapping checks and the casts stay the same, as do the factory argument order and the integer selectors (19, 18, 4, 6, 18). The constructed graph should be identical.

One subtlety is that the validator and getInterstitialLoader() must keep sharing the same cached provider instance. The validator comment says they only see the same loader through the wrapped provider. The rename keeps both pointing at interstitialLoaderProvider, so that sharing is preserved.

A test should confirm the renaming is purely cosmetic. It should check that getInterstitialLoader() returns the same instance on repeated calls, and that this is the loader the validator was built with. It should also check that the fetcher still receives both the app's content listeners and the loader-derived ones, and that the player still gets the full merged source listener set. Compiling the whole project is the main check that no external reference to an old field name was missed.